Tapping a weather warning notification has to keep opening that city's alert screen on current Android versions. Those versions refuse to create a PendingIntent unless it states whether it can be modified. The notification should build without error and still open the city it was posted for.

WarnNotifier builds the notification's content intent with PendingIntent.getActivity. It uses the city id, parsed with Integer.parseInt, as the request code and passes only FLAG_UPDATE_CURRENT. The comment explains why: each city keeps its own PendingIntent, and its extras are refreshed with the latest city. Newer Android targets require every PendingIntent to declare whether it can be modified, so a bare FLAG_UPDATE_CURRENT is probably the reason posting a warning fails there. Nothing else should be allowed to rewrite this intent, because it only launches our own activity with fixed extras. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than asking for a mutable intent. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras when we re-post, so the per-city request code keeps working as before.

Other PendingIntent call sites in the project probably need the same flag, and that still needs a look. The tests need touching as well. PushReceiverTest should keep asserting that each posted notification's saved content intent carries the expected cityId extra. Its fixture city ids shift along with EventTrackerTest and WeatherNewsTest.